The community detail and recommendation screens hold local variables that are computed and then never read. An example is a second ellipsis count in the video detail title check. They clutter the code and trigger unused-variable warnings. Cleaning them up keeps these screens easier to read and maintain, with no visible change in behaviour.

In CommunityVideoDetailFragment, the posted runnable that decides whether to show tvTelescopicTwo computes `offset` from getLayout().getEllipsisCount on the last line. It then computes `lineEnd` with the exact same call and never uses it. Only `offset` feeds the log message and the `offset > 0` check. Deleting `lineEnd` leaves the expand-toggle logic the same. The name suggests someone meant to use getLineEnd, but nothing consumes it, so I won't guess at a new use. I'll simply drop it. The getLayout() null risk is still there, because the `offset` call stays.

The same kind of leftover exists elsewhere. The `padding` screen-width value in CommunityBaseDetailFragment.initBannerImage and the `requestOptions2` placeholder options in NewRecommendCommunityFragment are both built and never used, so I'll remove them together. No test is really needed. At most, a check that the title toggle still appears when the title is ellipsized.